In the defect (次品) stock list, tapping a row's account link should open that goods' defect ledger (次品流水). The header should name the goods by number and name, and show the row's defect stock count and its value at cost price. Today this entry point is missing or incomplete, so users cannot trace a single item's defect movements from the list.

The defect list test already checks the summary counters and that getDefectiveClothingPage is requested with the chosen deptId. Nothing is checked after a row is tapped. I need the row's tv_to_account tap to open DefectAccountFragment. Its header should be filled from the row it came from, with the clothing number joined to the name by a dash ("A001-纯棉T恤"), the defect stock in tv_stock_num, and the value in tv_stock_account. The value should be stock times cost price, so 2 × 30 gives "￥60.00", formatted to two decimals. Cost price is the right figure, not sale price, because defect stock is valued at what it cost.

Since the ledger may load asynchronously, the test should wait with AppRun.runUntil until the stock reads "2" and only then assert the name and amount. The fragment, its layout ids, and the navigation from the list adapter probably all have to be added or wired alongside this. The fake server data for the row's stock and cost price needs a look.